After scanning a drug barcode and moving on, coming back to the screen or rotating the device replays the last scan result. The old result is handled again as if it were a fresh scan. Each scan result should be delivered once, so stale results don't reopen screens or repeat messages.

In MainViewModel, scanBarCodeData is a plain MutableLiveData holding Resource<ScanDrugDTO>. LiveData keeps its latest value and hands it to every new observer. So when the scanning screen re-subscribes after a configuration change or on returning from another screen, the cached success or error is dispatched again. The observer probably treats it as a new scan and navigates or shows a message a second time.

The project already has SingleLiveEvent in com.ixvadex.moph.data, and it is built for one-shot delivery. I'll construct scanBarCodeData as a SingleLiveEvent and keep the declared type as MutableLiveData. That way getScanBarCodeData() and its callers don't change. The newsData list state should stay sticky, so only the scan stream gets this treatment. One edge case needs checking: SingleLiveEvent usually notifies only one observer, so I'll confirm that only one place observes scan results. A test should post a value, observe it once, then attach a new observer and assert it receives nothing.